Indexing tasks in the executor service misbehave in two ways. A very short task can finish and clean up its bookkeeping before it is even recorded as running. That leaves a stale entry which later termination or status checks act on. Also, when a non-forced terminate hits a running create task, the call returns at once. The task that replaces it can then start while the create task is still working on the same index. Running tasks should always be tracked consistently. A non-forced terminate of a create task should return only once that task has finished.

Right now the scheduling method sets the status to SCHEDULED and hands a lambda to executorService.submit. Only after submit returns does it put the returned Future into runningIndexingTasks. The lambda's finally block removes the id from runningIndexingTasks. If the pool thread runs a short task to completion before the submitting thread reaches its put, the remove happens first and the put then leaves a TaskInfo for a task that is already gone. The existing comment even admits this. In terminateTask, a CreateIndexTask that is not forced is simply skipped, so the caller carries on while the create run may still be writing the index.

My fix for the ordering is to build a FutureTask around the same body, with a null result, before anything runs. I put its TaskInfo into runningIndexingTasks first and only then call executorService.execute. That way the cleanup in finally always follows the put. Wrapping it myself is simpler than adding locks or a retry check around submit, and TaskInfo keeps the same future for cancel. For the non-forced create case I wait on taskInfo.getFuture().get(). I wrap InterruptedException and ExecutionException in an IOException, which fits the method's existing throws clause. I also extend the force javadoc to say that false means waiting. Interruption while waiting probably also deserves restoring the interrupt flag, which I should check.

Related work elsewhere: the task classes make cancel synchronized and close their engine in finally, so a cancel racing with a normal finish does not double-close. Tests should check that an instantly finishing task leaves no entry in runningIndexingTasks. They should also check that a non-forced terminate of a running create task blocks until it completes, while a forced terminate still cancels it.